The Screen's `dispatchEvent` and `process-exception` procedures reject ordinary calls. `dispatchEvent` only accepts the screen itself as its first argument and a component as its second. It should take the component, the component's name, the event name and an array of event arguments. `process-exception` refuses anything that isn't the screen, so it can't be handed an error to report. Both should work when called normally.

The type checks in the frame's argument matcher don't match how these procedures are used. In the four-argument case for `dispatchEvent`, the first argument must be a `white` (the screen) and the second a `Component`. The fourth must be a String, where an `Object[]` of event arguments belongs. So a real call like `(dispatchEvent onbtn "onbtn" "Click" args)` fails with `WrongType`. In the one-argument case that is probably `process-exception`, the argument must also be a `white`. That is why a `YailRuntimeError` can't get through.

I'll change the checks to what the procedures actually consume: a `Component`, then two Strings, then an `Object[]`. The one-argument case gets no type check at all, since the argument is an exception. I'd rather fix the declared types than loosen everything, because a wrong argument type should still be caught.

The existing `WhiteTest` case that expects a `WrongType` at position 2 has to change. It should pass the component where the name belongs, still naming `dispatchEvent` and argument 2. A new test should pin the behaviour down in three ways. Dispatching Click on `onbtn` returns TRUE and sets the text to "ON". Passing a `YailRuntimeError` to `process-exception` pops an alert. That alert's title is "Flash" and its message is "no light".